The task-status manager compares and assigns task states and run modes as bare integers: 99, 200, 301, 302, 304, and run_mode 2. The meaning of these numbers lives only in nearby comments, and the same values are repeated across the status manager, task manager and repository classes. A reader cannot tell what a check means without memorising the codes, and a mistyped number would compile without complaint. The magic numbers should be replaced with shared, named status and run-mode values, so every class refers to the same definition. Runtime behaviour must stay the same.

Today `TaskStatusManagerImpl` makes its decisions with raw integers. In `taskStatusChanged`, if the new status is 99 and `getTot_subtask_num()` is 0, the status is turned straight into 200. In `updateTask`, 99 routes to `onWaitSubComplete` and 200 routes to `onAllComplete`. The method handling the sub-task check sets 200 once `isAllSubCompleted()` holds. The exec-complete check sets 200 when `checkTaskIsExecComplete` returns true. `onOvertime` writes 304 as both the status and the fallback error code. `onOverMaxCheckTimes` does the same with 301. `syncTaskStatus` skips caching when `getRun_mode() == 2`, and it stops a child with 302 when the parent is 302. `stop` pushes 302 to the database and into the cache for every sub-task.

The only thing tying these numbers to their meaning is Chinese comments such as "转异常(304)". The other classes repeat the same codes. `TaskManagerImpl` uses 301, 303, 202 and run_mode 2, and `TaskRepositoryDbImpl` uses 10 and 99. The need is readability and one source of truth, not a bug.

My plan is to centralise the values in one constants holder under `com.calnotor.taskflow`, with nested groups for task status and run mode. The names must read as what the comments already say: WAIT_SUB_COMPLETE for 99, ALL_COMPLETE for 200, MAX_EXEC_NUM for 301, STOP for 302, IGNORE for 303, OVER_TIME for 304, ALREADY_EXEC for 202, SAVE for 10, and FORCE_RETRY for run mode 2.

I could instead put constants on `Task` or make an enum. But `task_status` is an `int` field that is persisted, cached through `getStatusValue`, and passed as `int` to `updateSubTaskStatus`. An enum would force conversions at every boundary and risk changing what is serialised. Plain int constants let me swap literals in place, with no change to signatures or stored values. The constants should be compile-time `static final int` so the `==` comparisons stay primitive comparisons.

The error code paths need care. `String.valueOf(304)` must still yield "304", so I keep wrapping the constant in `String.valueOf` rather than adding a separate string constant that could drift. The run_mode check keeps its `==` semantics. Comments that mention the numbers stay, since they still help anyone reading logs or database rows.

The sweep has to cover every class that uses these codes. That includes the second `TaskStatusManagerImpl` variant (the tab-indented one), `TaskManagerImpl`, and both `TaskRepositoryDbImpl` implementations. One of the repositories also compares query status strings "1" and "2"; those belong to `QueryTaskCondition`'s own status group, not to task status, so I keep them separate. Anything else that compares on these literals, such as SQL or mapper code, probably still needs a look, because it can't use Java constants.

For tests, the main thing to pin down is that every constant equals its old literal. A small assertion test on each value guards against a typo silently changing behaviour. Beyond that, a few existing-behaviour checks are worth keeping. `taskStatusChanged` with 99 and zero sub-tasks should end at 200. `onOvertime` should leave status 304 with error code "304" when none was set. `syncTaskStatus` should return early for run mode 2. `stop` should write 302 to the sub-tasks.